The adapter that highlights the selected item in the left-hand menu gates the background change on a bare API level 16. That number is hard to read and easy to get wrong. The version check should say by name which Android release it targets, and behaviour should stay the same.

In onBindViewHolder the adapter compares each item's getIndustry_id() with mPosition. It sets item_root's background to item_bg_true or item_bg_false only when Build.VERSION.SDK_INT >= 16, because setBackground needs API 16. The text color is set on every device: app_color for the selected item and a separate color otherwise. The check works, but the bare 16 appears twice and its meaning depends on the comment above it.

I will replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the branches do not change. It also lets lint and readers connect the guard to setBackground. I could pull the check into a helper or switch to ViewCompat, but that would grow a small readability fix into a refactor, so I leave those alone. The deprecated getDrawable/getColor calls also stay for now. A rendering test on API 16 and above should still show the true/false backgrounds. On an older device only the text color should change.